The splash screen's device-ID refresh still calls the old names of the preference and utility helpers for the stored member index, the device ID and the device signature. Those helpers are being renamed, so the splash screen has to follow or the build breaks. The check and the update request must behave exactly as they do now.

Right now, in the delayed runnable, the splash screen checks that `PrefHelper.getMemberIdx` is not empty and that `CommonUtils.getUniqueId(activity)` equals `CommonUtils.getSpecUniqueId()`. If both hold, it clears the "mDeviceId" preference and sends a `MemberRequest` in `UNIQ_UPDATE` mode with the params m_idx, m_uniq and spec_uniq. It then calls `execute(true, false)` and returns, so that `register()` runs only from the request callback and not twice. The accessors are probably being renamed across the project, like the other renames going in with this work. Their new names are `PrefHelper.getIdx`, `CommonUtils.getDeviceId2` and `CommonUtils.buildDeviceSignature`, so this caller has to switch over.

I'm only swapping the call sites and keeping the logic as it is. I also leave the parameter keys m_idx, m_uniq and spec_uniq as they are, because the server expects those names. The early return stays too. I still need to check that the renamed helpers return exactly what the old ones did, and to search for any other callers of the old names. A test should check two cases. When a member index is stored and the two IDs match, exactly one `UNIQ_UPDATE` request goes out with the same three values and `register` runs once. In every other case `register` is reached directly.